The Javadoc comments on the tests in ShelfTest begin with labels such as "J6:", "J7:" and "J8:". These read like internal tracking tags that mean nothing to someone reading the test class. They clutter the descriptions and may go stale or mislead once whatever they pointed to changes. The comments should describe only the behaviour each test checks, in plain language, so the test suite explains itself. The wording of each description should otherwise stay as it is.

Several test methods in ShelfTest have one-line Javadoc comments that start with a short prefix: "J6:" on showsEntriesAndPressedCrossfade and emptyShelfDrawsPlaceholders, "J7:" on tapOpensDocumentFolderAndPasswordFolder and longPressOpensOrSelects, and "J8:" on dropDocOnDocMakesNamedFolder and dropsMoveAndMerge. Nothing in the test code explains these prefixes. They look like grouping or milestone labels, and for a reader they are noise in front of the real description. My plan is to drop each prefix and capitalise the first word that follows, so every comment still reads as a full sentence, for example "Titles, cover, lock, folder box and count…" and "Dropping a document on a document…".

I considered replacing the tags with a clearer grouping, such as section comments or nested test classes. But the method names and descriptions already say what each test covers, so keeping a grouping scheme adds little. Removing the prefix is the smallest edit that leaves the test bodies, annotations such as @GraphicsMode, and the rest of each sentence untouched.

No other files change alongside this one, though the same kind of labels may remain elsewhere. I still need to search the project for any remaining "J<number>:" prefixes in other test classes or source comments, so the cleanup is consistent. Because only comments change, behaviour does not change. No new test is needed, and the existing tests should pass exactly as before.